Some modifier-bit constants and methods have names that don't say what they mean. The printer tests `UNRESOLVED_FLAG` to print "super" and `CONSTRUCTOR_FORBIDDEN` to print "synchronized", though both are just bit 0x20. Readers can't tell which modifier the code means. The names should state the access flag, and behaviour should stay the same.

In the modifier printer, the "super" keyword is printed when the flags have `BindingFlags.UNRESOLVED_FLAG` set and `allowSuper` is true. The next branch tests `CONSTRUCTOR_FORBIDDEN`. Both constants are 0x20. Their own doc comments say one is the class file's super bit and the other is synchronized, which a constructor may not be. The names describe a state or a rule, not the bit, so every use site reads wrong. This is part of a wider naming cleanup in this code: `isFlagSet` becomes `isVarargs`, `register` becomes `checkTypeModifiers`, and the name-table fields get descriptive names.

I'm keeping the two constants separate even though they share a value. The class and method meanings of 0x20 differ, and the `allowSuper` guard applies only to the "super" branch here, not to the synchronized one. So I rename each constant to its access-flag meaning and update this printer, the allowed mask in `checkTypeModifiers`, and `TypeNode.initModifiers`. Other references to the old names may remain and still need a look. A test should check that a class with bit 0x20 prints "super" only when `allowSuper` is true, and that a method with that bit prints the synchronized keyword.